In the charging-start flow of the recharge home screen, the card balance is held in a local called `defaultMoney`, and the card-info callback takes a parameter called `obtainJson`. Both names mislead readers. The task is to rename them to say what they hold, with no change in behaviour, so the balance check and card refresh are easier to follow.

The charging path parses `cardInfo.getAccmoney()` into a Double called `defaultMoney`. If it is below 1, it shows the low-balance warning. If it is above 0, it shows the progress bar and builds a `RechargeHomeRequest`. The value is the account balance, not a default amount, so `balance` names it correctly. In the same way, `setCardInfo` receives a `RechargeCardInfoBean`, not raw JSON. Calling that parameter `response` matches what it is: the refreshed card data that replaces the `cardInfo` field before `setData()` runs.

These are local renames only, so nothing outside the method bodies moves. The interface signature of `setCardInfo` keeps its types, and parameter names don't affect overriding. The existing comments already describe the 0.5 and 0 cases in terms of balance, so they stay as they are. Behaviour must stay identical. A test should still pin down three cases: 0.5 warns and sends the request, 0 warns and sends nothing, and a balance of 1 or more sends without a warning.